The AdChoices label view, a RelativeLayout subclass named d, is hard to read and review because its layout and touch code is full of bare numbers: -2 for sizes, 0 for the touch action, 11, 9 and 15 for layout rules, -1 as a rule value, and 8 for visibility. A reader has to know the Android framework's internal values to tell what the view does. It should say what it means through the framework's own names, matching the cleanup going on elsewhere in the project. Its layout, tap handling and visibility must stay exactly the same.

Right now the view builds its layout with literal integers. Both LayoutParams are made with -2, -2. The touch listener compares getAction() against 0. The text view gets addRule(11, iconId) when there is an icon, and addRule(15, -1) in all cases. The icon's params get addRule(9) and addRule(15, -1). When the view is not shown, it calls setVisibility(8). Each of these maps onto a named framework constant. -2 is LayoutParams.WRAP_CONTENT and 0 is MotionEvent.ACTION_DOWN. 11, 9 and 15 are RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL. -1 is RelativeLayout.TRUE and 8 is View.GONE. Nothing is broken. The problem is that the intent is hidden, which makes the icon-versus-text layout and the expand-then-open tap behaviour hard to check.

I'll swap each literal for its constant in place and leave the structure alone. The constants are compile-time values that equal the literals, so the compiled behaviour cannot change. A larger cleanup would be tempting, such as renaming the fields d_3, e_3 and c or the method a. But that would mix a naming refactor into a readability fix and touch callers I would have to track down. I'll keep this one mechanical. The same kind of cleanup is happening in other files: RepeatingTouchListener's switch cases, Intent action and extra strings in ShareHelper, SDK version numbers, and Context.MODE_PRIVATE. Those go on alongside this and need no coordination with it.

One spot deserves care. The text view's rule passes adIconView.getId() as the value for ALIGN_PARENT_RIGHT. That rule normally takes TRUE, not an anchor ID. A nonzero ID probably still counts as set, but the intent is unclear, and RIGHT_OF may have been meant. Writing ALIGN_PARENT_RIGHT makes that oddity more visible. Changing it would change the layout, though, so I'll keep the current arguments and flag it for a separate look. The icon's ALIGN_PARENT_LEFT addRule call has a single argument, so it keeps the one-argument form.

Since the outcome should be identical, a test should pin down the current behaviour. When enableIcon is false or there is no icon, the text view's rules should include CENTER_VERTICAL set to TRUE. When the view is not shown, visibility should be GONE. The icon's params should carry ALIGN_PARENT_LEFT and CENTER_VERTICAL. A touch event other than ACTION_DOWN should return false from the listener.